The news detail tests check opening an article and liking a comment, but nothing checks that tapping "reply" on a comment opens that comment's reply thread. Add a test so a broken link to the replies, or the wrong comment being opened, gets caught.

The NewsDetailActivity test class already has helpers. openArticle brings up an article with its comments in recycler_view. clickText finds a view by its text and clicks it. The existing admire test shows the pattern: click inside a comment row and check what reaches the fake api. Tapping the reply text in a row should start NewsCommentReplyActivity for that comment, but no test covers it. If the intent target or the comment id it carries changes, nothing fails.

I'll add a test that opens the article, clicks the string R.string.reply_it inside recycler_view, and takes the next started activity from Robolectric's shadowOf. It should check that the component class is NewsCommentReplyActivity. It should also check that the int extra under NewsCommentReplyActivity.EXTRA_COMMENT_ID is 1. The admire test posts comment_id "1" for the first row, so the fixture's first comment probably has id 1. Using 0 as the default in getIntExtra means a missing extra fails the assertion instead of passing by accident. I also need to import NewsCommentReplyActivity.